The cutout panel fragment does not follow CutoutIconAdapter's current API. The adapter now exposes its icon list factory, its IconBean type property and its item decoration the way Kotlin code presents them to Java, and the fragment still reaches for the old plain static method and fields. The cutout tool strip needs to build against the adapter and behave exactly as before.

In its tool list setup, the fragment calls CutoutIconAdapter.createIconList() as a plain static method. It reads IconBean.type directly as a field and pulls the item decoration through toolAdapter.itemDecoration.getValue(), treating it as a public lazy holder. The adapter now appears to be Kotlin. From Java, createIconList lives on Companion, type is reached through getType(), and the decoration is the property mItemDecoration, reached through getMItemDecoration(). So these three access points break. I will switch each one to the Java-visible accessor.

I could instead annotate the adapter with @JvmStatic or @JvmField so the old call sites keep working. The task only asks this fragment to follow the adapter as it stands, so I'll leave the adapter alone. The logic stays the same. The eraser is still refused with a toast while userDrew is false, the decoration is still added at index -1, and the layout manager, adapter and null animator setup don't change. A test should open the panel and check that the icon list fills. It should also check that tapping the eraser before any drawing keeps the current mode, and that the decoration spacing matches what it was before.